SpinFragment carries leftover code from an abandoned approach. When the spin result dialog opens, it builds a second AlertDialog and inflates the spin_dialog layout a second time, then never shows it. claimBonus also keeps a throwaway ApiClient local. The goal is to strip this dead code so the fragment is easier to read and maintain, with unchanged behaviour.

At present the spin result handler builds a plain Dialog and sets its content to the inflated spin_dialog layout. Then it also creates an AlertDialog.Builder called dialogBuilder2, inflates spin_dialog again into dialogView, and calls setCancelable(false) and setView on that builder. Nothing ever calls create or show on it. The claim, cancel and amount views are all looked up with dialog.findViewById, so dialogBuilder2 and dialogView are never read. That means the only effect is an extra layout inflation each time the dialog opens. Deleting the block is safe. With it gone, AlertDialog is no longer used, so its import goes too. I still need to confirm that setCancelable(false) was never meant to govern the visible dialog; as written it never did.

In claimBonus, the apiClient local is used exactly once, so I call post on a new ApiClient directly and keep the callback as it is. Other fragments and activities get the same kind of cleanup. No test change is needed. A manual check should confirm that the spin dialog still appears with the amount and that both the claim and cancel buttons still work.